The methods the activities use to control the music service have misleading names. The one called to "play" an index only moves the current position. The one called to "play" a file only adds it to the queue. The boolean on the multi-file call is named as if it started playback, but callers pass it to choose between appending to the queue and replacing it. Readers keep assuming these calls start music. I want names that say what each call really does, with playback behaviour left exactly as it is now, so the code that drives the queue is easier to follow.

Today `playIndex` on the service state object calls `musicService?.updateIndex` and returns true only when a service is present. Nothing in it starts audio, which is why every caller in `BasePlayerActivity` and `NewPlayerActivity` follows it with `requestPlay()`. `playFile` forwards to `addSong`, and `playFiles(musicFiles, autoPlay)` forwards the flag to the service's `setPlaylist`. The callers show what that flag really does. The append path passes false and checks `wasEmpty` itself to decide whether to start at index 0. The replace path passes true and starts at 0 whenever the list is non-empty. So the flag chooses replace versus append and has nothing to do with auto-play.

I'll rename them to `selectIndex`, `addFile` and `setPlaylist(musicFiles, replace)` and keep their bodies the same. I could instead fold `requestPlay` into the index call so the name "play" became true. I won't, because `NewPlayerActivity` calls `pausePlayback()` before selecting, and keeping select and play as separate steps is what lets callers order things that way. Merging them would change behaviour. I'll leave the decision to start playback with the callers: the size-equals-one check after adding a single file, the `wasEmpty` read taken before the queue grows, and the `size() > 0` guards. The comment that mentions `playFiles` has to follow the rename. While I'm in the service state class, I'll swap the literal 26 for `Build.VERSION_CODES.O` and the hard-coded action string for a constant on `MusicService`. That constant probably still needs a check that it holds the same value the service matches on.

Any other callers of the old names must be updated too. A test should confirm that selecting an index alone does not trigger playback, that the replace flag reaches the service's `setPlaylist` unchanged for both true and false, and that adding a file calls `addSong`. All three must do nothing when no service is bound.